Backing out of the erase flow from the measurement-series list leaves the user stranded. After choosing back in the erase confirmation or password dialog, the series list should come up again, still listing the stored series with nothing erased. Users who change their mind about erasing should land where they started, without reopening the read-out.

Both erase-related dialogs have a back button whose click listener calls createSeriesDialog() directly. That probably only builds a dialog object outside the activity's managed-dialog mechanism, so the list may never be shown, or a fresh unmanaged copy may appear instead of the one the activity already holds. Calling showDialog(SERIES_DIALOG) goes through the same path that opened the list in the first place. It reshows the managed instance, so the list keeps its state and later lookups see the same dialog. I change both back listeners the same way, because the two dialogs share this pattern.

In the test I set a password, start an erase from the list, and press negative in the password dialog. Then I check that the latest dialog is a showing list with one entry. Next I start the erase again with the list's neutral button and back out with negative. The test asserts that the latest dialog is the very same list instance (assertSame), that it is still showing, and that the logger still holds one stored series. That last check proves backing out erased nothing.